The Key resonance spell's entity scan, its "flee" step and its "halt" step call level and mob-navigation methods by names that do not match the naming used everywhere else in this code base. These calls probably fail to resolve, either at build time or when the spell fires. The spell needs to work again with unchanged gameplay behaviour.

Right now KeyResonance gathers its targets with level.getEntities. It passes the caster as the excluded entity, uses a box around the note grown by SpellTuning.keyRadius(), and keeps only living entities that are alive. An outward Key sends a fleeing mob 8 blocks directly away through m_21573_().moveTo at speed 1.3. The other branch applies Weakness and Slowness and then calls m_21573_().stop(). Most other calls in the file use the m_…-style names, such as m_82400_, m_21573_, m_7292_ and m_20182_. These three readable names are the odd ones out, and they are probably what fails to link against the game classes the project builds against.

I'll switch each call to its counterpart in the naming the rest of the file uses: m_6249_ for the entity query, m_26519_ for moving to a position, and m_26573_ for stopping. The arguments, the excluded caster, the predicate, the 8-block target and the speed all stay exactly as they are. NoteRiders, SpellExecutor and SubclassDialect make the same calls, along with getItemBySlot, getBlockState and getGameTime, so they need the same treatment. Whether other readable calls, such as the isAlive in the filter, also need a look should be checked across the project. A test should cast an outward Key and confirm three things: the caster is never collected, a nearby mob paths away from the note, and a mob hit by the halting branch ends up with its navigation stopped.